When a release with photos is submitted from this screen, any failed photo upload leaves the loading dialog spinning forever. Nothing tells the user what went wrong, and they cannot retry. An image file that cannot be decoded crashes the screen. So does a save response that comes back without a result. Every failure along the way should close the loading dialog and show the normal upload-failure handling. Labeled photos should only be saved as photo records on screens that are meant to save doctor images. On other screens, publishing should carry on without that save step.

The upload pass in `BaseReleaseSecondActivity` walks the photo list. For labeled photos it uploads the images through callbacks whose `onFail` methods are empty. Then it always posts `save(info, info.getPhotoFormRequest())` to the UI thread and returns. For unlabeled photos it decodes the original with `BitmapUtils.decodeBitmapFromFile` and reads the width and height right away. When the upload callback succeeds but its success check fails, there is no else branch. In `save`, `onSuccess` calls `response.body().getResult().getH5Url()` without checking the result. Every one of these paths ends with the loading dialog still showing and `onUpload` never called again, so the flow just stalls. The bitmap and result cases throw a NullPointerException instead.

The fix is to send each dead end to the same exit: `dismissLoadingDialog()` followed by `uploadFail()`. That is what the activity already uses for failure, so the user sees it the same way whatever step broke. I won't add a retry loop or separate error messages. The callbacks only hand me an `errorInfo` string, and the existing failure handler is the agreed place to react.

The null-bitmap guard runs on the worker thread, so its dismiss and fail calls need to go through `runOnUiThread`. The upload callbacks are probably already delivered on the main thread, because the existing code calls `save` from them directly, so I call the failure pair inline there. In `save`, I check `getResult()` for null before reading `getH5Url()`, and treat a missing result the same as a missing URL.

The save step for labeled photos should only run when `isSaveDoctorImage()` is true. When it is false, the code no longer returns at that point and falls through. What comes after the labeled branch in the loop still needs a look. I expect it moves on to the next photo, or to the final publish once all are handled. I also need to confirm that skipping the save can't cause an endless pass, because the comment says the id set by `save` is what marks an item as done. For the other photos, the outer loop still needs to terminate without that id.

Tests should check that each of these leaves the dialog closed and calls `uploadFail` exactly once: an `onFail` from each of the three upload callbacks, an undecodable image path, an upload success whose check fails, and a save response with a null result. Another test should check that with `isSaveDoctorImage()` false, labeled photos are never passed to `save` and publishing still completes.